The merge-owners list groups its rows by a value named as a match percentage, but 0 actually marks the primary owner rather than a zero-percent match. The naming should say what the value means, and grouping under 0, 100, 75, 50 and 25 must keep working.

Right now the activity splits `data` into five lists by checking `matchPercentage` against 0, 100, 75, 50 and 25. It then builds `finalCitizenListAfterMerge` with a header row before each non-empty group. Any other value is silently dropped, as the comment above the filters says. The row type `MatchedCitizen` now lives in the merge-owners package. It exposes `matchLevel`, documented as 0 for the primary owner followed by 100, 75, 50 and 25. It also carries `isHeader`, `headerLabel` and `isPrimaryOwner`. The five filters have to read `matchLevel`. I am renaming properly rather than keeping the old name, so that "0 percent" stops reading like a weak match.

The exact-value grouping stays as it is, so values outside the five still vanish. Whatever code builds these rows, probably the presenter and the adapter, still needs a look for the rename and for imports of the relocated class. A test should check three things. First, each group gets one header in the order 0, 100, 75, 50, 25. Second, empty groups produce no header. Third, a level such as 60 is excluded.